Opening the edit-address screen crashes, or fails to pick up the saved auth code, because the stored auth code is read from preferences before the activity has a usable context. The screen should open normally and use the auth code saved in preferences.

Right now `EditAddressActivity` sets `authCode` in a field initializer by calling `PrefsUtil.getString(this, "authcode", "")`. Field initializers run while the activity object is being constructed, before Android attaches the base context. So `this` is not yet a working Context. If `PrefsUtil` asks it for shared preferences, that call probably throws a NullPointerException, and the screen dies on launch.

My fix is to keep the field as a plain declaration and assign it in `onCreate`, just after `super.onCreate(savedInstanceState)`. By then the context is attached, and the value is ready before `setContentView` and the intent handling that might use it. I could instead read preferences lazily at each request. Reading once in `onCreate` matches how the field is used now and changes the least. It is worth checking other activities for the same initializer pattern. A test should launch this activity with an auth code saved and confirm it starts without crashing and holds that value.